Car route planning requests ignore any via (waypoint) nodes the caller adds. The request goes out with only the start and end nodes, so the planned route doesn't pass through the requested intermediate points. Via points should be sent with the query so routes honor them.

Right now the query builder calls viaNodes.isEmpty() as a bare statement and throws the result away, so whatever via nodes were collected never reach the query. The server expects waypoints under a "wp" parameter, as a JSON array whose elements take the same per-node form that sn and en use. RouteNodeInfo.toQuery() already produces that form, so I reuse it instead of hand-building coordinates. That keeps the three node kinds consistent.

I'll only add "wp" when the list is non-empty, so requests without waypoints stay unchanged. I'll skip null entries so a stray null doesn't produce a bad element. I'm placing it before the extParams merge so callers can still override "wp" there. A test should check that "wp" is absent with no via nodes. With two nodes plus a null, it should be a two-element array matching each node's toQuery() output.